The character counter in the custom description editor and the user guide's scroller reset both ask a standalone layout-direction helper whether the layout is right-to-left. That helper is being dropped, so both places need to get the RTL answer through the shared app context instead. Counter order and scroll position in RTL locales must stay the same.

In `CustomDescriptionViewHolder.convertFunction`, the count string is built from `CountFormatter.format` of the text length and of `MAX_COUNT`. A comment there says that in right-to-left layouts the maximum is shown first, and `LayoutDirectionUtils.isRtl()` decides the order. `UserGuideViewHolder.resetScrollerPosition` uses the same call to decide whether to scroll the container to its right end. `AppContext` is already imported in both files and offers `isRtl()`, so switching the call and removing the `LayoutDirectionUtils` import is the smallest move. Other consolidation work goes the other way: `FeedbackTypeSelector` moves from `AppContext.isNightMode` to `BaseAppUtil.isDarkModeOn`.

I still need to check that `AppContext.isRtl()` resolves direction the same way, whether by locale or by configuration, so the result does not shift. I also need to search for any remaining `LayoutDirectionUtils` users. A test should cover both an LTR and an RTL locale and pin down the order of count and maximum in the counter string.